Every screen that talks to the router through `IoosWorker` has to build its result listener as `MainService.ServiceCallback`, a type nested inside the service class. Code that only wants a "request finished with this code and data" notification is therefore tied to `MainService` itself, and the callback cannot be used without pulling in the service. We want the result callback to be a standalone type in the services package. The app, shield, selfish and terminal-detail screens should use it, and their behaviour should not change.

In this activity, `disableApp`, `enableApp`, `disableAppTime`, the time-enabling path and `getRule` all call into `IoosWorker.getInstance()`, through `setAppStatus`, `setAppTime` and `getApp`. Each passes an anonymous `MainService.ServiceCallback`. Each overrides `onResult(int code, final Object data)` and starts by calling `AppUtils.hideLoadingView()`. The `MainService` import exists partly for these callbacks. `mService` is probably still typed as `MainService`, so that import stays regardless.

The problem is that the callback contract sits inside the service class. Every caller that only cares about the result is coupled to `MainService`. I plan to lift the interface out into its own top-level type, `ResultCallback`, in `com.belralio.app.android.services`. It keeps the same single `onResult(int, Object)` method, so the anonymous bodies here compile unchanged and only the type name at each construction site changes.

I considered keeping `ServiceCallback` nested and having it extend the new interface as a transition alias. That would leave two names for one concept and keep the coupling alive, so I prefer a clean rename across all call sites. That means the `IoosWorker` methods and `MainActivity.getInterceptions` must be retyped to take the new interface. The other screens also need their constructions switched: `ShieldPageFragment`, `ShowTerminalDetailActivity` and `SelfishActivity`. Two of those screens, `ShowTerminalDetailActivity` and `SelfishActivity`, are also moving from `getRouterData()` to `getMainResponse()` on the application object, and that rename must line up with the application class. Anything else still naming `MainService.ServiceCallback` needs a search.

The `final` on `data` and the callback ordering don't change; only the type does. If `MainService` dispatches callbacks internally, it probably needs to hold the new type too. A build pins most of this down. Beyond that, a test should confirm that a request through `setAppStatus`, `setAppTime` or `getApp` still delivers the code and data to `onResult`, and that the loading view still gets hidden.